The member center info screen works, but its code is hard to trust and maintain. The data-binding variable id is a bare literal 1 instead of the generated binding id for the view model, so the binding silently breaks if the generated ids ever shift. The underline flag on the "check member description" text is also a magic number. There is leftover clutter too: an unused Kotlin string-companion helper and its import, and an unused local TextView. I want this cleaned up so the screen keeps binding its view model correctly, still underlines that text, and behaves exactly as it does now.

Right now `initVariableId()` returns the literal 1, which the base activity probably uses to bind the view model into the layout. That only works while the generated BR class happens to give `viewModel` the value 1. Any new bindable variable or layout change could renumber it, and then the view model would quietly stop binding with no compile error. Returning `BR.viewModel` ties it to the real generated constant. I need to import `com.calrenix.wawa.BR` and confirm the layout's variable is actually named `viewModel`. That name is my inference and still needs a look before I rely on it.

In `initData()` the paint for `tvCheckMemberDesc` gets `setFlags(8)`, and a comment explains that 8 is the underline flag. `Paint.UNDERLINE_TEXT_FLAG` states that directly, so that part of the comment goes. I keep the part saying `setFlags` replaces all flags, because that is why `setAntiAlias(true)` has to follow it. I could switch to OR-ing onto the existing flags, but that would change which flags end up set, and I want identical behavior. So the replace-then-antialias order stays.

The remaining edits are dead code. `StringCompanionObject formatHelper` is assigned and never used, so it and its import go. The local `topDesc` inside the `getUser_member() != null` branch is never read either, since the top description is set through `binding.tvMemberCenterTopdesc` directly. The format call for the upgrade tips and the `Intrinsics` checks are not affected. To verify, I would check that the view model's observable fields still render on the screen, which proves the binding id is correct, and that the description text is still underlined and anti-aliased.